In the time and sales tape, stepping back or forward through price history does not move the tape to older or newer trades. When the current window holds past-query bars but no ticks yet, the navigation anchors on the time originally asked for, so the same window is fetched again. Trades from the previous window also stay mixed in with the new ones. Back should show trades older than those now shown, and forward newer ones, with only the new window's trades in the table.

Navigation in PriceHistoryStore picks its anchor time from oldestTime() or newestTime(). Today both look only at the tick list: they return the first or last tick's time, and when the list is empty they fall back to getRequestedTime(). A tape filled by a past query can hold bars while its tick list is still empty. In that case the backward or forward query is sent from the requested time, which is the same point the window already covers, so the tape does not move. The backward and forward methods also leave the old ticks in place before calling sendPast, so the new answer would land next to the previous window's rows.

I will keep ticks as the first source and keep the synchronized block around them. When there are no ticks, I will fall back to getBars(): its first element for the oldest time, its last for the newest. The requested time is used only when both are empty. I read the bars outside the ticks lock because they are a separate list. I still need to check whether getBars() hands back a snapshot or a live list that needs its own guarding. Before each sendPast, after setting the direction and the requested time, I will call clearTicks() so the window shows only the new query's ticks. The anchor is computed before the clear, so the order of those calls is safe. This needs imports for List and Bar.

The test should open the tape and read the newest trade time shown in the Time column. It then clicks the backward navigation button, waiting first because the navigator limits how often it moves. It should check that the newest loaded trade is now earlier than before, and that the first row's Time cell matches that older trade.